The decrypt handler's tests only cover the older standard encryption of password-protected Office Open XML files. Files saved by Office 2010 and later use the agile scheme, which stores its parameters as XML and encrypts the package in 4096-byte segments. Nothing checks how such a file is handled. I want an agile-encrypted document, built with a known password, to be refused under a wrong password, accepted under the right one, and decrypted back to exactly the original bytes. These files are now the common case, so a silent regression there would lock users out of their own documents.

The test class already builds a standard-encrypted fixture in code. It writes an EncryptionInfo and an EncryptedPackage stream into a POIFSFileSystem, serialises that, and wraps it as a RoBinary. It probably relies on small helpers for SHA-1 hashing and little-endian integers, which I can reuse. The existing test, opensWithItsPasswordOnly, checks that a wrong password fails and the right one decrypts. I want the same three assertions for the agile format, using the same OleFileSystemFactory setup and DocumentSession.

I'll build the fixture in the test instead of checking in a binary file. That keeps the password, salts and plaintext visible, it means no Office install is needed to regenerate anything, and it matches how the standard case is already tested. I'm choosing the simplest agile profile Office 2010 writes: AES-128 in CBC mode with SHA-1 and a spin count of 1000. This exercises the XML parsing and the segment logic without piling on more algorithm variants. The salts, verifier and package key are fixed byte patterns, so the output is deterministic.

The key-encryptor fields need a few small helpers. One pads or truncates a byte array to a size, filling with 0x36. One does AES/CBC/NoPadding encryption, and one does Base64. The EncryptionInfo header carries version 4.4 and a flags value of 0x40, followed by the XML. The dataIntegrity element gets placeholder HMAC values. The handler probably does not verify integrity before decrypting, but I still need to confirm that; if it does, the placeholders must become real values. The package stream starts with the plaintext length and a zero word. Each 4096-byte segment is then encrypted with the package key, using an IV derived from the data salt and the segment index, after zero-extending the segment to a 16-byte multiple.

A few edge cases matter. The plaintext is 9000 bytes, so there are two full segments and a short third one. That checks segment indexing, per-segment IVs and the rounding of the last block. The decrypted output must then be trimmed to the length in the header. The verifier hash is 20 bytes but gets padded to 32 before encryption, so the handler must compare only the hash length and ignore the padding. The salts are already 16 bytes, so padding them for the IV is a no-op here, but the code path still runs. The plaintext pattern uses i % 241, so segments don't repeat and a mix-up in segment order or IV would show.

Beyond the test, the handler itself must recognise version 4.4 info. It has to parse the keyData and the password keyEncryptor attributes, derive the key from the password with the spin count, check the verifier, unwrap the package key, and decrypt segment by segment. The other changes in this set are to unrelated readers and PDF security handling, so nothing there should interact with this test. I'll still check that SmartOleFsFactory can open the POIFS bytes that writeFilesystem produces.

The test should pin down three things. verify("other") returns false on one handler instance. A fresh handler returns true for "pa55". decrypt().getBytes() equals the original 9000 bytes exactly, with no trailing padding. Using a fresh handler after the failed attempt keeps the test from depending on whether a wrong guess leaves state behind.